The payment-method enum in the order module takes its numeric payment codes from a separate payment-code enum. That enum is being retired, and the codes are meant to live in one shared place in the app's entity layer. PayMethodEnum should keep the same code, label, icon and name for WeiXin, AliPay and UnionPay, but read each code from that shared source so nothing drifts.

Today PAYMENT_WEIXIN, PAYMENT_ALIPAY and PAYMENT_UNIONPAY each pass OrderPaymentCodeEnum's matching constant's code as their first argument, followed by a string resource, a drawable and a name such as "WeiXin". The doc comment on the public final int code field also names OrderPaymentCodeEnum as the source. I want the codes to come from EntityConstants in com.weltavan.niumowang.app.entity, which probably exposes PAYMENT_WEIXIN, PAYMENT_ALIPAY and PAYMENT_UNIONPAY entries that also carry a code field. I still need to check that, and that the order module can depend on the app entity package. I keep the constant names identical so each method maps one to one, and I update the comment so it does not point at a type that is going away. I avoid hard-coding integer literals, because that would recreate the duplication this work is removing.

The string resources, drawables and names stay as they are. Other users of OrderPaymentCodeEnum need a look before it is deleted, probably in the other files in this change. A test should check that each PayMethodEnum code equals the EntityConstants code it maps to, and that the integer values match what OrderPaymentCodeEnum held, so server mapping and any JSON built from these values keep working.